The location client's sample callback and its queue cleanup decide what to do with a sample by comparing its type against bare numbers: 1 for wifi, 0 for BLE, 2 for pressure, 7 for GPS. Nothing ties those numbers to the sample source, so the code is hard to read and could drift from the values the sensor side actually uses. Both client implementations should refer to the sample types by name, using the same definitions the samples themselves carry. What gets queued, replaced, marked or sent early must not change.

Right now the per-sample handler in LocClientImp builds a FingerInfoBean with rqtype 21 and fills it according to `type`. A wifi result with data fills the wifi fields, a BLE result fills BLE data, pressure fills `fb.pressure`, and GPS sets the location and calls `setDataFlag(FLAG_GPS)`. After that, if the bean has data, wifi or GPS types first call `deleteWifiOrGps(type)` to drop an older queued entry of the same kind. The second wifi callback (`wifiOnDataBackTimes == 2`) gets rqtype 25, and the first wifi sample after start triggers an immediate send through `sendWifiInFirstTime`. Every one of those branches, and the two checks inside `deleteWifiOrGps`, compares against the literals 1, 0, 2 and 7.

That is the whole problem. The meaning of those numbers lives only in a comment in LocClientImpBack and in the reader's head. The same numbering is repeated across two client classes and a helper, so a reader has to cross-check that "7" here means the same thing as "7" in the cleanup loop.

I want to use the sample-type constants on SamplesBean, which is where the sensor side labels each sample. I'll check that the wifi, BLE, pressure and GPS constants there hold exactly 1, 0, 2 and 7. If they don't, swapping the literals would quietly change which branch runs, and that is the one way this change could break behaviour. One alternative would be private constants in each client class. That just moves the duplication around and can still disagree with what the producer sends. Another would be an enum, but `type` arrives as an int from the callback and is passed straight into `deleteWifiOrGps(int)`, so an enum would spread far beyond this cleanup.

There is one name clash to be careful with. The GPS branch already calls `fb.setDataFlag(FLAG_GPS)` with an unqualified FLAG_GPS. That is probably a data-flag constant resolved from this class or an import, not the sample type, and its value may differ from 7. I'll always qualify the sample-type references with SamplesBean so the two can't be confused, and I'll leave the `setDataFlag` argument alone. The `deleteWifiOrGps` loop also needs the replacement, because it receives the same `type` and branches on it. If I change the caller but not the loop, the reader is left with a mixed vocabulary.

LocClientImpBack has the same structure. Its handler, the wifi/GPS dedup guard, the rqtype 25 check and the combined `sendWifiInFirstTime && type == 1` test all need the same substitution. Any other place in the project that compares a sample type to a bare number still needs a look, so that no literal use is left behind.

A test should pin down that behaviour is unchanged rather than test the renaming. It should check that the constants equal 1, 0, 2 and 7. It should check that a wifi sample with data ends up with a filled wifilist, and that a second wifi sample replaces the first in the queue. It should check that a GPS sample likewise replaces a queued GPS entry but not a wifi one. BLE and pressure samples should never trigger deletion. The second wifi callback should carry rqtype 25, and only the first wifi sample after start should cause an immediate send.